The file manager hides failures in three ways. An interrupted wait for access clears the thread's interrupt flag. A read error while loading integer lines is printed and then lost, so callers get a partly filled array with no sign of a problem. Listing ini files crashes when the directory cannot be listed. Callers need to see these failures, and the ini listing should not crash.

In waitForAccess the InterruptedException from waitForPermissions is caught, printed, and dropped. Throwing it clears the thread's interrupt status, so any code further up that checks for interruption never learns about it. I want to keep the current contract that the caller goes on with its file operation, so I won't rethrow. I'll just re-set the flag with Thread.currentThread().interrupt() and update the comment to match. In readIntegerLines the inner catch around the read loop prints the IOException and swallows it. The method already declares IOException, so rethrowing the same exception after printing needs no signature change. Values stored before the failure stay in target either way. I'll widen the javadoc to say "opened, read or closed". Callers of readIntegerLines that relied on silent partial reads probably need a look.

The ini-file lookup passes the result of listFiles straight to Arrays.asList. listFiles returns null when the path isn't a readable directory, and that currently throws a NullPointerException. A null guard that returns the empty name list is the smallest fix. Tests should cover three cases: the interrupt flag is still set after an interrupted wait, an IOException during the read loop reaches the caller, and a missing directory yields an empty list instead of throwing.